The flag that limits gray mode to the main page is misspelled as `enableGrayHone` in the activity lifecycle callbacks class and everywhere it is set. The misspelling makes the setting confusing to find and read. The name should say "Home", with gray behaviour left exactly as it is.

Today the companion flag `enableGrayHone` sits next to `enableGray`, `enableDim` and `isUighur`. When `enableGray` is true, the callback builds a ColorMatrix. If `enableGrayHone` is also set, it sets saturation to zero only for `MainActivity` and takes the other branch for every other activity. "Hone" is just a typo for "Home". The config key that feeds it is `appPlaster_homepage`, and a comment says "首页是否显示灰度" (whether the home page shows gray), which confirms the intent. I want to rename the field to `enableGrayHome` rather than add an alias or getter, because keeping two names would make the confusion worse.

The rename only works if every writer changes too. `SecondStartViewModel` and `SplashViewModel` both assign the field. The inline comment about grayscale should also say `enableGrayHome`. Anything else that reads or writes the old name still needs a search, since it would no longer compile. No tests should change. If any exist, they should confirm that with both flags on, only `MainActivity` gets zero saturation.